The start-routing tests cover only the new-install case: a fresh install is sent from the splash screen to language selection. Two other routes the splash screen decides are not checked. A user who is already signed in should land on the home screen. A device that still holds a stored device GUID should go to migration, and that must happen even when the user is signed in, because the GUID check comes before the login state. Without tests for both, a reordering of the splash logic could break existing users without anyone noticing.

Right now StartTest builds SplashAcitivity on a fresh install and checks that the next screen is SelectLanguageActivity. The same test also serves the README's start command, which prints what the screen shows and can save it as a PNG. Nothing checks the other branches of the splash routing. The one I care about most is precedence: a stored device GUID has to send the user to MigrationActivity before the signed-in state is looked at. If the order flipped, a signed-in user with an old device account would go straight home and would never migrate.

I'll add two cases. The first signs up a guest through TestSupport.signUpGuest("EN", "US") and expects HomeActivity. The second does the same sign-up, then stores CmApi.SEED_DEVICE_ID through PrefUtils.setGuid on the application context, and expects MigrationActivity. Putting the GUID on top of a real signed-in state is the whole point of the second case. A GUID on an empty install would not show that migration wins over login.

Both cases need the same steps, so I'll put them in a small helper called nextScreen. It builds and sets up the splash activity, asserts that the activity is finishing, and returns the class name of the next started activity. Checking isFinishing also confirms that the splash screen hands off rather than staying on screen. I'm relying on the splash routing running synchronously during setup, so I should confirm that. If it posts to a handler, I'll need to idle the looper first. The class comment should also say that the file now covers the home and migration routes.